The header rows in our list show the wrong label and action state. The Instagram/Facebook choice and the "See all"/"See less" state look swapped relative to what the row metadata and position actually mean. Headers should show the right platform text and action state for each section.

Right now HeaderRowRenderer picks the header text from `position`. Position 0 gets the Instagram string with the action visible, and everything else gets Facebook with no action. The expanded/collapsed state comes from switching on `rowMetadata`, cast to Integer and called `section`: 0 means expanded, 1 means collapsed, and any other value hides the action. The two inputs are used backwards. The section number arrives in `rowMetadata`, and the value that encodes expanded or collapsed is the position/row type. So headers mislabel their platform and flip their action.

The fix is to swap them. I decide Instagram versus Facebook from the section cast out of `rowMetadata`, and I switch on `position` for the expand state. I'll update the comments to say "section" and "row type" so the meaning stays clear. The cast still assumes `rowMetadata` is always an Integer, so it's worth a look at whoever builds that metadata. A test should check section 0 with position 0 (Instagram, "See less"), section 0 with position 1 ("See all"), section 0 with another position (action hidden), and a nonzero section (Facebook, no action).